When several menus share a type, the items returned for that type come back out of document order. With two menus of type "t" holding a, b and then c, the result is c, a, b instead of a, b, c. Also, asking for the public items of a type can return the wrong cached list after the full list for that type has been fetched, or the reverse. Lookups should keep XML order and stay independent.

In the item-collecting loops, each menu's items go into lMenu with lMenu.add(j, iMenuItem), where j is the index inside the current menu. lMenu builds up across all matching menus, but j starts again at 0 for each one. So the first menu's items land in order, and each later menu's items are pushed in at the front, ahead of everything collected so far. Appending with the plain add keeps document order across menus. It also removes any reliance on j being a valid insert position. I make this fix in every loop that uses the indexed insert, not just the one getMenuItemsByType goes through.

getMenuItemsByTypeAndPublic reads and writes xmlCache under cacheKey plus "menuItem" plus sType. That is probably the same key the unfiltered lookup uses, which would let one method's array be served for the other. I'm giving the public lookup its own prefix, "PublicMenuItem", and using it in the first check, the double-checked read inside the synchronized block, and the put. I'd rather not drop caching for one of them. The new test pins the order case by building two menus of the same type and expecting "a,b,c" from getMenuItemsByType. The separation of the two caches probably deserves its own test as well.